Several Robolectric tests each repeat the same steps to launch the app from the splash screen and wait for the main screen. Small helpers such as the polling wait and the "run a client call to its end" routine live in individual test classes, so other tests borrow them from unrelated classes like AddLockTest. The shared test steps should live in one common place so tests stop copying or cross-importing them.

Right now OfflineMapCityListTest.manager starts SplashActivity with an ACTION_MAIN intent and then calls followUntil(MainActivity.class, 20000) and casts the result. ControlLockTest, AddLockTest, SplashAutoLoginTest, JPushReceiverTest (in its main helper) and AccountSteps (in its startAtMain) each repeat those two lines. The polling helper until comes statically from AddLockTest, and SplashAutoLoginTest keeps a private call that subscribes to an rx Observable and idles until it completes. Host already drives start, followUntil, idle and login, so it is the natural owner of these steps. I prefer an instance method startAtMain on Host to keeping the AccountSteps variant, because tests already hold a Host. until and call become static methods on Host, since they idle through Host anyway.

In this file the manager helper then becomes a single startAtMain call. The imports of Intent and SplashActivity are no longer needed, and the static import of until points at Host. The 20000 ms wait and the ACTION_MAIN launch should move into Host exactly as they are, and until should keep its loop of at most 100 rounds of 100 ms idling. That way the tests' timing does not change. The existing tests are the check: they should still pass unchanged, and every caller of the removed helpers must be switched over before anything will compile.